Screens whose state has var fields, such as the settings hub, cannot update that state by setting fields inside the view model's updateState call. Only a reducer returning a new state is accepted. Field-setting updates should produce a fresh state value so collectors see the change.

EventViewModel's updateState today takes only a reducer of type State.() -> State and forwards it to setState. The settings hub's ReactionListener writes updates as updateState { field = value }. Its state, SettingsScreenState, is a data class of vars. Those blocks end in an assignment and yield Unit, so they don't fit the reducer shape. If the block mutated the current object in place, the state flow would get the same instance back and would probably not emit. So I add a second updateState taking State.() -> Unit. It asks the current value, as CopyableState, for a copy, runs the block on that copy, and assigns the copy to state.value.

The two overloads differ only in the lambda's return type. They need @OverloadResolutionByLambdaReturnType, with an opt-in for ExperimentalTypeInference, so that a block ending in a state still picks the reducer. They also need a distinct @JvmName to avoid a JVM signature clash. The cast is unchecked, so a state that isn't CopyableState fails at runtime, and SettingsScreenState must implement the interface. A test should check that a Unit block yields a new instance with the field set and that the earlier value is unchanged, and that a block returning a state still uses the reducer path.